In the block selector, the custom-ID option turns Done on for any all-digit text, even a number too large to fit in an int, such as 9999999999. Done should stay off unless the typed ID is a number that fits an int.

When no block is selected, GuiBlockSelector sets the Done button's field_146124_l from StringUtils.isNumeric on the custom ID field's text. That check only asks whether every character is a digit, so a string like 9999999999 passes. It probably then fails or wraps wherever the text is later turned into an int. I want to keep the isNumeric check and add NumberUtils.toInt with a default of -1, enabling Done only when the result is at least zero. Since isNumeric has already ruled out signs and other characters, a parse failure is the only way to get -1, so the comparison cleanly rejects overflow. Writing my own length limit would miss values just above the int maximum, and a try/catch around Integer.parseInt would be clumsier.

The test should type 9999999999 into the custom ID field and check that Done stays off. It should then delete those ten characters, type 12, and check that Done turns on.